The coupon tabs and the allowance screen are checked in two separate tests that sign in as different accounts ("tok-wallet" for the coupons, "tok-13800000000" for the allowance). In the app both screens belong to the same user's wallet, so the tests do not describe one real user walking through them. I want a single test that signs in once as the account with number 13800000000 and shows both its coupons in each tab and its allowance with history. That way the fixture data is checked as one consistent wallet.

Right now there are two tests against the same `ShopServerRule` loaded from "stubs/data/first-start". The first signs in with "tok-wallet", opens `MyCouponActivity` with from=COUPON and value=2, and checks each tab's rows. For the expired tab it expects one row whose price reads "8.5折". The second signs in with "tok-13800000000", opens `MyAllowanceActivity` and checks several things. The balance must settle to "¥5.00". The allowance-history request bodies must be exactly {"stype":0} and {"stype":1}. There must be one gain row reading "新客津贴 +10.0 2026-11-20 10:00" and one spending row reading "订单抵扣 O1002 -5.0". The split means the coupons and the allowance are checked for two different accounts, though they are meant to be one user's wallet.

My plan is to fold the allowance checks into the end of the coupon test and sign in once as "tok-13800000000". I'll rename the test and rewrite its doc comment to cover both screens. Keeping two tests and just changing the token in the first would also line the accounts up. But it would still not exercise the flow the user actually takes, going from coupons to allowance in one signed-in session. It would also sign in and start the stub server twice for what is really one scenario. Since `screen` is already bound to the coupon activity, the allowance activity needs its own name, `allowance`. `allowanceRows` and the `findViewById` lookup then take `allowance`.

The main risk is the token switch. The coupon assertions, including the "8.5折" expired row and the unused and used tab contents, now run under "tok-13800000000". I still need to check that the stub data serves that account the same coupons "tok-wallet" had. If it doesn't, those expectations or the stub data must change. Another point: `server.requests()` now also holds every request from the coupon screen. The allowance-history check filters by paths ending in "user/allowance-history", so coupon calls drop out. That only holds if the coupon screen never calls that path itself, which probably it doesn't, but I should confirm it. Because the bodies are collected into a set, a duplicate stype would not show up as a failure.

The merged test should pin down the same things as before, now for one account and one session. Each coupon tab must show that account's coupons, expired included. The allowance screen must show the "¥5.00" balance and ask for history with exactly the two stype bodies. Its gain and spending lists must each show their single row with the exact text.